The aircon sleep-curve screen has two bugs. Tapping Save twice quickly on a new curve stores that curve twice, so the list shows duplicates. And if a curve above the currently applied one is deleted through its long-press dialog, applying another curve afterwards can leave two curves marked as selected in storage. Only one curve should ever be active. A double tap should store a single curve, and after any deletion, applying a curve should leave exactly that curve selected. Both cases need regression tests so they stay fixed.

The existing tests for this screen cover the generated wave and the built-in curve picking up the current wind speed. Neither user-level bug is covered. The wind-speed test builds its own no-op ActionCallback inline to switch the unit on and set the speed. My deletion scenario needs the unit powered on as well, since curves apply only while it is on. So I'll lift that callback into one shared static no-op and have both tests use it, rather than copy the anonymous class.

For both bugs, what matters is what ends up in storage, not what the list happens to draw. I'll add a small helper that reads SleepCurveRecord.querySyncAll() and returns the titles, either all of them or only the selected ones. Asserting on the records checks what the next launch of the screen will load, which is the state the user actually lives with.

The double-tap case opens the add screen from add_sleep_curve, then calls performClick on op_btn twice back to back, before either save has had a chance to run. The save is probably asynchronous and doesn't block further clicks, so both taps go through. The test waits until the list shows "Sleep curve1", settles once more so a late second write would also land, and then checks that the title appears exactly once among the stored records. I count with Collections.frequency instead of checking the total record count, because the store may also hold built-in curves.

The deletion case seeds four curves, A to D, through SleepCurveManager.addSleepCurveSync, with C selected. It waits for the list to show four rows, then long-presses row 0, confirms with the dialog's positive button, and taps the content container of the new first row, which is B. My guess at the cause is that the screen remembers the applied curve by list position. After A is removed, that position is off by one. Clearing the old selection then misses C, so C and B both end up selected. The edge this pins down is a deletion above the selection. A deletion below it would not shift the position and would hide the bug. The assertion is that the selected set is exactly [B], not merely that it contains B.

Both tests poll with CloudAirconHost.until and settle inside the callable, because list refreshes and record writes run off the main looper. Each test uses its own host name, "sleep-dt" and "sleep-dl", so their stored curves don't mix. The production fixes belong in the sleep-curve screen and its manager. Those still need a look to confirm the position-based selection and the unguarded save.

In the same area, the draggable chart test gets a shared chart builder and a new case: a point dragged past the top limit and released above the plot should stay at 32. That sits beside these tests and doesn't change what they check.